Reading the signing key back out of the user's PKCS#12 keystore only works because Android's KeyStore hands out a key entry when no password is given. A standard JDK/BouncyCastle keystore refuses, so the key should be read with the user's pin.

In ClaveFragment, the store is loaded from keyStore.pfx with the pin. Then getEntry("ADSIB", null) fetches the private key entry. The comment notes that setKeyEntry stores the key under the same pin as the store, so the pin is the key password too. Passing null works only because Android's provider tolerates it. The tests currently swap in a custom BouncyCastle PKCS12 subclass in ClaveSupport so that a null protection returns the entry. I would rather pass a KeyStore.PasswordProtection built from the pin than keep that shim. The pin is already in hand and matches what setKeyEntry writes, so no new input is needed.

Token does the same null getEntry on the same alias, so it gets the same fix. After that, ClaveSupport's provider swap and its unused imports can go. It also duplicates the Token.dir and FileProvider cache resets. Those move into AppTestSupport, whose @After forgetProviderRoots clears sCache after each test. A test should load a .pfx with the plain BC provider and check that the key pair comes back. It should also show that a wrong pin still fails at load.